The file-history list item binding still types its menu-click observable as the project's own ClickCallback interface. Other list item bindings in the app, such as the tresor, offline and header rows, are moving their click listeners to a plain Kotlin no-argument function type. This one has to follow, or it will disagree with the view model's field type and the shared binding code. The goal is that the file-history row's options-menu click keeps working exactly as before. Its field, change handler and local variables should all use the same function type the rest of the app now uses.

Right now ListitemFilehistory2BindingImpl imports callbacks.ClickCallback. It uses that type in three places: the cast in the field-change dispatch for slot 4, the parameter of onChangeViewmodelMenuClick, and the locals viewmodelMenuClick and viewmodelMenuClickGet inside the bind routine. The view model's menuClick field is probably being retyped to an ObservableField of a Kotlin lambda along with the other list item view models. If so, the binding would cast to the wrong generic type, and it would hand a ClickCallback to whatever adapter wires the click, probably something in ViewBindings. That adapter likely expects the new function type now, though I still need to confirm this.

The fix is to swap ClickCallback for kotlin.jvm.functions.Function0 everywhere it appears in this file and to replace the import. The tresor and offline bindings use the fully qualified name inline, while the header binding imports Function0. This file already uses short imported names, so I keep that style and import Function0. I leave Function0 raw, without a type parameter, to match the other files. I could instead keep ClickCallback and adapt it at the boundary. But the other bindings are dropping it, and keeping two callback shapes for the same purpose is the thing we want to get rid of.

Nothing about dirty tracking changes. Slot 4 still routes to onChangeViewmodelMenuClick. That handler still sets mDirtyFlags bit 0x10 when fieldId is 0. The bind routine still checks against 0xff. A null menuClick stays a null Function0, so whatever the adapter does with null is unchanged. I should check that the adapter handles that case.

Other parts of the code need a look. The view model field type, the adapter method that attaches the menu click, and the layout XML's binding expression all have to line up with Function0, and any remaining imports of ClickCallback should be found. For a test, I want to bind a FileHistoryItemViewModel whose menuClick holds a lambda, tap the options menu, and confirm the lambda runs exactly once. I also want to confirm that replacing the field's value triggers a rebind.